In the registration-by-email view model, the server field-error handlers name their lambda parameter after the field it belongs to: firstName, phoneNumber, password, email. That parameter is always a FieldError, not the field's value. So reading email.code or password.message suggests the user's email or password, which misleads readers, especially next to emailLiveData. I want these handlers to use one consistent, accurate parameter name. Behaviour must stay exactly the same: same error messages, same navigation rule, same failure reporting.

The errorsHandled map links each FieldErrorField to a lambda that receives a FieldError. In the first entry the type is declared explicitly as firstName: FieldError. The others rely on inference and call their parameters phoneNumber, password and email. These names read like the user's input values. The EMAIL branch is the worst case: it checks email.code against FieldErrorCode.EMAIL_NOT_UNIQUE and then reads emailLiveData.value, so two unrelated things look like "the email" side by side. This is a naming problem only. No behaviour is wrong.

I'll rename every one of these parameters to fieldError, which describes what they hold. I'll keep the explicit FieldError type on the first entry so the map's value type still infers the same way. I considered switching to the implicit it, which the REFERRAL_CODE entry apparently already uses. I'm not doing that because the EMAIL branch has an inner emailLiveData.value?.let block. Inside it, it already means the email string passed to navigateToExistingAccountEvent, so an outer it would be shadowed and more confusing. A named parameter avoids that.

Everything the lambdas do stays put. The canNavigateToExistingAccount flag is still cleared by the PHONE_NUMBER handler. Navigation and reportRegistrationFailed still run only when emailLiveData has a value. When the code is not EMAIL_NOT_UNIQUE or canNavigateToExistingAccount is false, the error message still goes to emailInputStateLiveData. The only thing to check is that no other references in these bodies still use the old names, because a leftover would fail to compile. Existing tests for the field-error handling should pass unchanged. If tests are missing, they should cover that each field's message reaches its input state, and that a non-unique email navigates only when no phone error arrived first.